Several names in the home screen code are misleading or carry leftover numbering. The click listeners use lambda parameters like view1 and view12. A local variable called divElement actually holds a div's id string, not an element. This makes the scraping and click-handling code harder to read and review. The wanted outcome is clear, conventional names that say what each value is. Behaviour must stay exactly as it is: same clicks, same scrolling, same parsing of program ids.

In HomeFragment, the header, mChannelContainer and mWatchLive click listeners take lambda parameters named view1 and view12. The numbered suffixes carry no meaning and suggest there are distinct views to tell apart, which there aren't. Only the mWatchLive lambda uses its parameter. It reads the button's height to compute the scroll offset, half the list height minus half the button's height, so that the current program lands mid-list. In the scraping loop, divElement is the result of e.select("div").attr("id"), which is a String id such as "p123". numberOnly is then derived from it by stripping non-digits. The name says "element" when the value is an id.

I'll rename the lambda parameters to the conventional v and divElement to divId, and update the one use of each. That means h2 in the mWatchLive lambda and the replaceAll call. I'm not restructuring anything or changing how the id is parsed. Doing that here would mix behaviour changes into what should be a readability-only pass. Lambda parameter names are scoped to the lambda, so reusing v across three listeners causes no clash. I still need to check there's no enclosing local named v in these methods, because a lambda parameter can't shadow a local.

Nearby code in other classes has the same kind of naming problem and gets the same treatment. The ChannelProgramManager lookup parameter is called channelName but holds an id. A CardFragment local uses the m-prefix reserved for fields. Nothing observable changes, so there's no new behaviour to test. Existing behaviour should still hold: "p123" yields "123", and Watch Live still scrolls to the current program.